The splash-screen initialization use case declares its result type through an unclear alias imported as g00.v_2. This makes the code hard to read and keeps it out of step with the other SingleUseCase subclasses being moved to RxJava's Single. The use case should declare and build io.reactivex.Single directly, and its behaviour should stay the same.

At present, buildUseCaseSingle in SCInitApplicationOnSplashScreenUseCase returns v_2<Boolean>. For a null ApplicationConfiguration it returns v_2.j with an IllegalArgumentException. In the normal path, after the flag resolves, it wraps the value with v_2.s and delays it by calculateRemainingDelay(initializationStartTime) milliseconds. The name v_2 says nothing about what the type is, and sibling use cases across the project are being switched to io.reactivex.Single in the same sweep. The base SingleUseCase probably has to agree on that type, so this override has to change along with them.

My plan is narrow: swap the import and put Single wherever v_2 is used as a type or a static receiver. I keep the chained calls j, s, f and m as they are. Whether those names resolve on Single still needs checking, although one sibling uses fromCallable. Renaming them here would widen the change, so I leave them. A test should pin two things: a null params gives an IllegalArgumentException error, and a non-null config emits the flag value after the remaining delay.